Every response bean for the shop endpoints, such as QueryFShopInfoBean, copies the same code, message and data fields along with their getters and setters. Response handling should share one common result shape so the beans stop repeating this boilerplate, while each bean keeps exposing its typed data.

Right now QueryFShopInfoBean declares private code, message and data fields itself, plus getters and setters for each. The same block appears in QueryFShopImgBean, QueryShopCashBean, ShopInfoBean and the other beans. Some beans hold a single DataBean and some hold a List of DataBean. Nothing ties them together, so any shared check on code or message has to be written per bean.

I plan to make each bean extend a generic result class from the okhttp utils package and pass its payload type as the type argument: QueryFShopInfoBean.DataBean here, and List of DataBean for the paged beans. That class has to hold code, message and data with accessors, and data must be reachable from subclasses. The parent type should make the typed getData override unnecessary, but I'm keeping it to be safe. The concern is JSON parsing. The parser probably has to fill inherited fields and resolve the generic type through the subclass, so a test should parse a sample response into this bean and assert that code, message and the nested DataBean fields come through. Any callers of setData also still need a look.